Across the dialog code, values that the compiler already knows to be typed are still cast explicitly. In ExpressionTab this applies to the multi-response variable set and to its first variable name. The casts add noise and compiler warnings without doing anything. They should go, and behaviour should stay exactly the same.

In ExpressionTab, when the variable's measurement is multiple-response or dichotomous, the code fetches the data source for the active document. It looks up the variable's name in getMultiResponseVariableMap and casts the result to IVariableSet. If a set is found, it casts the first entry of getVariableNames(IVariableSet.ChangeCase.kNoChange) to String. Both casts are probably redundant because those methods already return generic types, so the compiler reports them as unnecessary casts. I still need to confirm those return types. If either one is raw, dropping the cast would break compilation instead of just removing a warning.

I am dropping the casts rather than suppressing the warning, because nothing is gained by keeping them. The null check on varSet stays. So does the get(0) call, which still assumes the set is not empty, just as it does now. This is one part of a sweep over many dialog classes doing the same cleanup. The test that matters is that the file compiles cleanly and that the variable name a multi-response variable resolves to does not change.